The class every screen registers with its back dispatcher is named ListenerHolder. That name hides that it is each screen's Back-key callback, so readers can't tell from a call site what `i().a(this, ...)` sets up. Rename it so its purpose is obvious wherever it is constructed.

Right now JobBrowserActivity ends its setup by passing `new ListenerHolder(this, 1)` to `i().a(this, ...)`. InstructionActivity, Job_State_Activity and NewPageActivity do the same with modes 0, 2 and 3. The class keeps an owner, a mode and an enabled flag, plus a CopyOnWriteArrayList of listeners. Its activity constructor starts enabled, and the host constructor starts disabled with mode 4. Nothing about that says "holder". It is the Back-key callback handed to a screen's back dispatcher, and the name hides that.

I'll rename the class to BackPressedCallback, along with its three constructors, and expand the class comment to say what it is for. No behaviour changes: the same constructors, the same mode values and the same registration calls. Every import and call site has to follow, and so do the comments in Job_State_Activity and NewPageActivity that mention variants by class name. Other references probably exist elsewhere and still need a search. Compiling the project is the main check. It's also worth confirming that pressing Back on each screen still runs its own mode's handling.